Several screens wrap pixel-conversion and list-access results in casts that are redundant. Examples are `(int)` around `ConvertUtils.dp2px` arithmetic and a cast of `records.get(0)` to `NnHomeCourseRecord`. These add noise and IDE warnings. Remove the unneeded casts without changing any layout size or behaviour.

In the course fragment, the thumbnail width is `(ScreenUtils.getScreenWidth() - ConvertUtils.dp2px(70)) / 2` wrapped in `(int)`. The other call sites treat `dp2px` as returning a value that can go straight into int parameters, so it probably returns int already. Then the subtraction and the division by 2 are integer operations, and the outer cast does nothing. The height line needs its cast because it multiplies by `9f / 16f`, which produces a float, so that cast stays. In the `run()` callback, `records.get(0)` is cast to `NnHomeCourseRecord`. That is only redundant if `records` is already typed with that element type, which I should confirm before dropping it.

The same cleanup is happening in other screens for `dp2px` passed to `setBounds` and to layout heights. No behaviour should change. If `dp2px` returned a float, removing the casts would fail to compile rather than quietly change sizes. A clean build and an unchanged thumbnail size are enough to check.